Creating an icon-pack entry without a component crashes, because the constructor always reads the component's package name. Entries without a component are needed, and callers that use the usual launcher item accessors cannot read the entry's component or its package.

Right now the IconPackInfo constructor calls componentName.getPackageName() with no check, so a null component throws. That null case is about to be real. The new ItemInfo describes an item built with no component as one that stands for every item, and it builds on AppInfo, whose constructor has the same shape as this one. The new IconCache and onActivityResult read items through getComponent() and then getPackageName(). I'll make packageName null when there is no component, not a placeholder, so nothing mistakes it for an actual package.

I'm also adding getComponent(), which returns the same field as getComponentName(). Callers written against the launcher item style then work unchanged. There's a packageInfo field too, set to the component, for callers that expect it. A test should build an entry with a null component and check that packageName is null. It should also check that getComponent() and getComponentName() return the same object. Callers that go on to getPackageName() still need their own null checks, which IconCache.updateIcons already has.